Activities set up their layout through two differently named base-class entry points, and the two region types have confusingly swapped names. The welcome region screen should follow one consistent layout-setup name and the settled region naming, with region selection still saved as before.

Right now `WelcomeRegionActivity.onCreate` calls `super.setContentLayout(savedInstanceState, R.layout.activity_welcome_region)`. Other activities, such as `CollectionsActivity` and `CollectionTypeSelectActivity`, call `onCreateWithLayout` for the same job. The base class is being reduced to one method name, so every caller has to move to it, this screen included. The region types are also being renamed. The collection-side enum becomes `SwatchCollection.Region`, and the database type this screen uses becomes `Region2`. That means the import and the `onSelectionChanged(Set<...>)` override here must use the new database name.

The override has to keep matching the listener that `SectionCheckAdapter` declares. It also has to pass through unchanged to `AppSettings.saveRegions`. Both probably take the renamed type now, which is worth checking so the override still overrides. Nothing about behaviour should change: the same layout inflates and the selected regions are saved as they are today. A test should confirm that toggling regions on this screen still saves the chosen set to `AppSettings`.